The weather enum is now called WeatherVariable, which is also the name the public switch table field in WeatherParameterIndexMap already uses. The static initializer and comments in that class still refer to WeatherParameter. They should refer to the renamed enum so the class builds against the current code and its table is indexed by the enum that callers actually switch on. Nothing else should change: the same twelve constants must keep their case numbers 1 to 12, and every other ordinal must stay 0. Otherwise switches over weather variables could route to the wrong branch or fail outright.

WeatherParameterIndexMap builds its one public field, $SwitchMap$unnamed$WeatherVariable, in a static block. The block makes an int array sized from WeatherParameter.values().length. It then writes case numbers 1 to 12 at the ordinals of twelve constants, from Quality and Temperature through SurfacePressure and PrecipitationProd. Each write sits in its own try that swallows NoSuchFieldError, so one missing constant does not stop the others from being filled in. The field name already says WeatherVariable, but the code that fills it reads everything from WeatherParameter. Since the enum is being called WeatherVariable, that source type is stale.

I plan to point the array sizing, all twelve ordinal lookups and the two comments at WeatherVariable. I would not leave a WeatherParameter type around as a bridge. Two parallel enums would give two sets of ordinals, and this table only makes sense if it is indexed by the same enum the switch sites use. I am keeping the class name WeatherParameterIndexMap as it is. Callers probably reach the table through that name, and renaming the class would spread the change further than needed.

The constant names have to match the renamed enum exactly, including the odd spellings ClaudCoverLow, ClaudCoverMedium, ClaudCoverHigh and ClaudCover. I will not correct them here. The catch blocks are the risky part. If the renamed enum lacks one of these constants, or spells it differently, the error is swallowed and that ordinal quietly stays 0. The switch would then fall to its default branch instead of failing loudly, so I need to check each of the twelve names against WeatherVariable. I also still need to find every other use of WeatherParameter in the project, mainly the switch statements that read this table, and move them to the new name. The table and those switches have to agree on one enum.

A test should check that the array length equals WeatherVariable.values().length. It should check that each of the twelve listed constants maps to its expected case number, for example Quality to 1, DewPoint to 10 and PrecipitationProd to 12. It should also check that every constant not in the list maps to 0. The per-constant checks matter most, because a misspelled or missing constant would otherwise show up only as a switch silently taking its default path.